The response classes check constructor arguments for null and compare fields in equals through a project-local Preconditions helper, not the Kotlin runtime helpers used elsewhere. AuthenticationExtendedChallengeResultResponse should use the standard Kotlin runtime null-check and equality helpers, with its behaviour unchanged.

Today the constructor of AuthenticationExtendedChallengeResultResponse calls Preconditions.checkNotNullArgument on extendedMasterChallenge and then stores it by reference. equals calls Preconditions.safeEquals on the two extendedMasterChallenge fields after the identity and instanceof checks. Its sibling response classes use the same pattern, so I am moving them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. Rewriting the checks with plain Objects calls is another option, but it would differ from the pattern the rest of the package is adopting, so I prefer the uniform switch.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to ExtendedChallenge.equals. I still need to confirm safeEquals had the same semantics. I also need to check which exception type and message checkNotNullParameter throws compared with checkNotNullArgument, in case a caller or test matches on it. A test should pin three things: a null argument is rejected, equal challenges compare equal, and equal instances have matching hashCode values.